TextToPdfLanguageTask has to be launchable as a coroutine block, the same way the other tasks in this package are. Today it is a plain class with a suspend run() and nothing else. The TextSpeaker helper it uses has also moved packages, so its import no longer resolves.

Today TextToPdfLanguageTask takes the activity and the text. It exposes a suspend run() that identifies the language with ML Kit's LanguageIdentification and then speaks the text through TextSpeaker. Callers can only reach it by calling run() from inside a coroutine they already have. The sibling tasks, such as QrRealSaveTask, ScannerSaveImageJob and TrySaveGalleryJob, are all becoming suspend (CoroutineScope) -> Unit implementations. They have an extra constructor that also takes an unused Continuation<*>?, so launch sites can hand them straight to a coroutine builder. This task should follow the same shape.

I'll have the class implement suspend (CoroutineScope) -> Unit and make invoke delegate to run(), so the language detection and speaking stay as they are. I'll add a secondary constructor that takes a Continuation<*>? and ignores it, with a suppress annotation. I'll also change the TextSpeaker import to app.core.commons.helpers. A check should confirm that launching the task as a block still detects the language and speaks the text, exactly as calling run() does.